The response handlers for address and user-info requests name their single argument `p1`. That name says nothing about what the value is, and it makes the kind-based casts harder to read and review. Rename it so the parameter clearly reads as the request's result. Every handler should follow the same convention, with no change in behaviour.

In `AddressResponseHandler.invoke`, the `when (this.kind)` block casts the opaque `p1` to one type per branch. Kinds 0, 2 and 4 cast it to `AddressSpinnerResponse`. Kinds 6 and 8 cast it to `UpdateUserInfoResponse`. Kinds 1, 3, 5, 7 and every other value cast it to `Throwable` for `onFailure`. With the name `p1`, a reader has to go back to the KDoc to learn that the argument is either a payload or an error. I am renaming the parameter to `result`, which fits both cases, and changing every cast site to match. Because the method is an override of a function type, a parameter rename changes nothing for callers. The dispatch and the ClassCastException on a wrong payload type also stay exactly as they are.

The sibling handlers (brand list, reset password, membership, shipping address) get the same rename to `result`. Their KDoc comments that mention `p1` get updated too. `OfficeAddressResultHandler` uses `value` instead, because it already declares locals named `result`. The remaining files still need a pass for leftover `p1` references. Existing tests should pass unchanged. A useful check is that each kind still routes to the same callback.